The offer-mode tests cover only the shopping-list flow. Four offer behaviours that contractors rely on have no tests. First, the recommended product should lead the offer list under the "Polecamy" label. Second, a product blocked for a contractor should be left out of that contractor's offer. Third, the capacity filter should narrow the offer to products in the chosen range. Fourth, the promotion-kind filter should narrow promotions to the chosen kind. Any of these could break without anyone noticing. The wanted outcome is tests that pin down each behaviour against the test server's data.

The test class extends AppTest. Today it exercises saving an offer into a shopping list, with the positions checked on the server through ShoppingListTest.onServer. Nothing in it opens the offer list itself, and nothing checks what the list contains or what its filters do. I want four scenarios, and each one needs the offer list open in the main activity. The navigation itself is short: NavigationRequest.toPage(SpecialPage.OfferList).go(), then wait until page(main).isPage(-1, SpecialPage.OfferList) holds and fetch R.id.offer_recycler. I put this in a static helper so other test classes can reuse it. The partner-programme check in the news tests needs it too.

For the recommended product, I wait until the recycler has children. Then I look in the first child for the "Polecamy" label and for "Herbata czarna 100 torebek". Checking only the first child is what pins "leads the list", rather than just "appears somewhere".

The blocked product needs another contractor. I build MainActivity with Robolectric from SyncTest.logInAndSync("karol.lewandowski", ...). I wait for the home screen to show "Mleko 3,2% 1 l" so I know the sync has landed, then pass the activity through alone() before opening the offer. The seed has ten products and the washing powder is blocked, so I wait for the adapter's count to be 9. I also assert that the single OffersModelExcluded row holds ware id "10010". That ties the missing row to the stored exclusion, not to a load that happened to be short. Using querySingle assumes exactly one exclusion exists for this contractor, which probably holds for the seed, but I should check it.

The capacity filter runs on the default contractor. I first wait for the full count of 10 before tapping the filter button, so the later count of 1 reflects filtering and not a list still loading. Then I choose "Pojemność" in the dialog and pick "1 - 2 l". That row may sit below the visible area of filter_recycler, so I scroll it by 100 inside waitFor until find locates the row. After page_filter_show, the list should hold one item, "Woda mineralna 1,5 l".

For promotions, I open "Promocje" from the drawer through PromotionTest.fromDrawer and wait for "Rabat na kawę i herbatę". Then I pick "Rodzaj promocji" → "Pakiety" and confirm. The assertion needs two parts. The discount must disappear and "Pakiet śniadaniowy" must remain; otherwise a filter that did nothing would still pass. Where syncing or filtering must finish first, I wrap the check in waitFor rather than asserting right away, because syncing and filtering finish asynchronously.